The dialog-display API uses a parameter name, `isSpot`, that does not say what it does. Callers asking for the permission dialog to be dismissible should read clearly. Rename the option to something descriptive and keep the dialog's behavior unchanged at every call site.

In MainViewModel, two places look up the first PermissionDialog in getDialogs(activity).allDialogs and call display(isSpot = true). The first is on API R and above, when Environment.isExternalStorageManager() is false. The second is when starting the service fails for lack of permission. Each treats a null result as false. On true, the first opens the manage-all-files settings screen and the second calls launchAppPermissionSetting. The name isSpot is unclear. I read it as the flag that lets the user close the dialog, so I'm renaming it to enableClose, which says exactly that.

The rename has to happen where display is declared, in the dialog base or PermissionDialog. Any other callers that pass isSpot by name need updating too, and I'll search the project for them. I'm keeping the default value and semantics so that omitted arguments behave the same. A test should confirm that passing enableClose = true still gives a dismissible dialog, and that a null or false result leads to no navigation.